When the card-open response reports several modules opened at once, getOpenModuleTypes in OpenCardResult returns only one of them. The swiper takes precedence over IC, and IC over contactless. Callers need every opened module reported so they can react to whichever card interface the user actually presents.

Today getOpenModuleTypes tests modelMask bit 0x01 for COMMON_SWIPER, bit 0x02 for COMMON_ICCARD and bit 0x04 for COMMON_NCCARD in an else-if chain. A mask like 0x07 therefore yields only the swiper. The method already collects into a List and returns an array, so its signature suggests multiple results, and the chain defeats that. I'm making each bit check independent and keeping the order swiper, IC, contactless, so a single-bit mask gives the same result as before. The javadoc currently describes the precedence behaviour, so it has to be rewritten to say that every set bit is returned.

A mask of zero still returns an empty array. Bits above 0x04 stay ignored. Callers that read only element zero will still see the swiper first when bit 0x01 is set, but any that assume exactly one entry probably need a look. Tests should cover 0x00, each single bit, mixed masks such as 0x03, 0x06 and 0x07 with the expected order, and a mask with an unknown high bit set.